The network layer logs through android.util.Log. It writes every request, every retry result and every raw response to logcat, and the app has no say in it. We want all of this logging to go through the library's own configurable logger. Then an app can quiet it, redirect it or capture it, and the core network code no longer depends directly on Android logging.

Right now NetTask calls Log.e for each retry attempt in requestWithRetry, logging the attempt count and result. It calls Log.i in doInBackground to log the request and in onPostExecute to log the response body. BitmapRequestTask and JsonCallback log the same way, with Log.e used for ordinary success output. The level choices don't mean much, and nothing lets the host app switch off or reroute these messages, which can carry full request and response payloads. The fix is to route every call through PassApi.getLogger().log(tag, message). I keep the existing "NetInterface" and "JsonCallback" tags and the message text as they are, so output stays recognisable wherever the logger writes it.

The logger takes only a tag and a message, so the e/i distinction goes away. Since it was inconsistent anyway, I'm fine with that. I still need to check that getLogger() never returns null, including before any initialisation, because doInBackground runs off the main thread and an NPE there would break requests. Any other Log usages in the remaining files need the same change. A test should install a recording logger and assert that it receives the request, the per-attempt results and the response.